The channel roster class is named `Channel2`, which says nothing about what it is or how it differs from a plain channel contact. Callers across the UI and client code should refer to it by a descriptive name that reflects that it carries channel settings. That makes the many instanceof checks and casts easier to read.

In ShareActivity, types 1 and 4 look up a channel through findChannel and construct a fresh `Channel2` from the name when nothing is found. The doc comment on TYPE_DIRECT also names `Channel2`. The numeric suffix is opaque. Elsewhere the type is used for settings-related calls such as getSelectedMode, areImagesAllowed, isListenOnly and isJoined, so I'm renaming it to `ChannelWithSettings`. A wrapper or typealias would keep the old name alive, so a straight rename is cleaner. In this file only the import, the constructor call and the Javadoc mention change. Behaviour stays identical, including the fallback when the lookup returns null.

The rename touches a lot beyond this file. That includes the class itself in app.roster, PasswordDialogClickListener's cast, SeldezoActivity's instanceof branches, EmergencySession (Kotlin), PickMapActivity, ContactNavigation's placeholder, SetTitleRunnable and ButtonListAdapter. Comments and string references also need a search. No new test is needed beyond compiling and running the existing share flow for a channel that is not in the roster.